When an incoming SMS comes from a number with no matching contact, the sender lookup leaves its contacts cursor open. This leaks a database resource on each such message. The cursor should always be closed, with the fallback to the raw address kept as it is.

In SmsListener, the contact lookup queries the phone-lookup URI for DISPLAY_NAME. If the cursor is non-null, it calls moveToFirst, then getString(0), then close. When the sender isn't in contacts, the cursor is empty. moveToFirst returns false, which nothing checks, and getString throws. The surrounding catch swallows the exception and senderName stays as the raw address. That fallback is fine, but close is never reached on that path. So every SMS from an unknown number leaks a cursor, and eventually the framework probably complains about unclosed cursors.

I'll wrap the moveToFirst/getString pair in a try with close in a finally. That way the cursor is released on success and on any exception, and the outer catch still supplies the fallback. I could check moveToFirst's return value instead, but that only covers the empty case. The finally also covers any other failure from getString. The comment above it should say the cursor is closed on every path. A test should feed an unknown sender and check that senderName is the address and the cursor gets closed.